The checklist fragment and the screens around it produce a stream of compiler and IDE warnings: imports that are never used, casts that can never fail, and fully qualified names where the short name already resolves. The noise hides warnings that matter and makes the files harder to read and review. The code in this area should compile cleanly, without these redundancy warnings, and read the way ordinary Kotlin does. Nothing the driver sees or does on the checklist, booking or damage screens should change, including which observers run and which alerts appear.

In ChecklistFragment, the calls to getchecklistreport, getChecklist and SendVehicle each observe their LiveData with `getBaseActivity() as LifecycleOwner` or `requireActivity() as LifecycleOwner`. The error branches call Helper.showBasicAlert with `getBaseActivity() as Context` or `requireActivity() as Context`. requireActivity() already returns a FragmentActivity, which is both a LifecycleOwner and a Context. getBaseActivity() is probably typed as an activity subclass too, since the IDE flags the cast as useless. So none of these casts can do anything at runtime. They only trigger "no cast needed" warnings. The imports of android.content.Context and androidx.lifecycle.LifecycleOwner exist only to support those casts, so dropping the casts leaves both imports unused.

The list fields Damagelist, inchecklist, inchecklistitems and checklistdata are initialised with `java.util.ArrayList()`, and senddamageitem declares its parameter as `java.util.ArrayList<MainDamageModelItem>`. In Kotlin, ArrayList is a typealias for java.util.ArrayList, so the short form is the same type. Neighbouring declarations such as `items` already use it. Writing the qualified name in some places and not others only suggests to a reader that the types differ. Likewise, one showBasicAlert call spells out `com.lantabex.driver.R.string.alert` even though R is imported at the top of the file.

The other ways to silence these warnings are worse. I could suppress the inspections or leave the code alone. I could also go further and swap the activity owner for viewLifecycleOwner while I am in here. Suppression keeps the clutter and hides future real hits. Changing the lifecycle owner changes behaviour. The existing comments already describe the trouble with activity-owned observers: callbacks keep arriving after the view is gone, and every call adds another observer. That problem deserves its own change, reviewed on its own merits. I keep this pass purely mechanical, so the owner object passed to observe() stays exactly the one passed today. The same goes for the `DamageFragment.imageTrimBitmap!!` in senddamageitem, which the adjacent comment notes throws when no trimmed image exists. I leave it untouched here and do not mix a fix in with the cleanup.

The same cleanup applies to nearby files. BookingFragment has unused imports for SharedPreferences and Activity, and imports BaseView and Serializable only for casts. It also casts `fragment.booking as Serializable` for putExtra, casts `fragment as BaseView` before navigateToFragment, and writes `GroupChecklist.Companion.checklisttype`. PrivousCarConditionFragment has an unused Context import and a temporary `obj` in every side click listener. The preferences helper's reified `get` qualifies `AppData.preferences` and returns through a throwaway local. GroupChecklist fully qualifies vehicle_item and casts a findViewById result whose target type is already declared. Each of these is the same kind of fix. I need to confirm the overload putExtra resolves to stays the Serializable one for booking, so the extra MapsActivity reads is unchanged.

The edge cases are all about resolution and not runtime behaviour. Removing a cast must not make a call pick a different overload. That holds for observe() and showBasicAlert, which take a single owner or context parameter. Removing an import must not leave any remaining reference unresolved. Shortening `java.util.ArrayList` must not collide with another ArrayList in scope, which it does not, since the unqualified form already compiles for `items`.

There is no new logic to test. The check is that the module builds and that these specific redundancy warnings are gone. The existing flows should behave the same: the checklist loads, a report or submission error shows an alert, and a failed SendVehicle call's alert still carries its retry runnable. Any test around navigation from BookingFragment to groupChecklist should still see checklisttype set to "in" or "out" in the same branches.